FilteredCollection.isEmpty() returns the opposite of what it should. It reports empty when a binding passes the filter and non-empty when none do or the source is empty. Callers that check emptiness before iterating get wrong answers, so it should return true only when no matching scoped binding exists.

Right now isEmpty() walks the source bindings and returns true as soon as one has a non-null item() whose scope passes bindingPredicate. It returns false when the scan finds nothing, and also false straight away when the source is a Collection that is empty. Every result is inverted, and so are the comments above it, which describe the wrong behaviour. The fix is to flip the three return values and correct both comments. I keep the shortcut for an empty Collection and the early exit on the first match, because the scan logic itself is sound and only the meaning of its results is backwards.

Edge cases: bindings whose item() is null should still be skipped. A source that is not a Collection must still be iterated. A test should cover an empty Collection source (expect true), a source where nothing passes the predicate (true), one where a single scoped binding passes (false), and one where only null-scope bindings are present (true). Callers that may have adapted to the inverted result probably need a look.